The media list adapters expose their edit-mode flag through an accessor named getaBoolean(), which says nothing about what it returns. The selection toggle also takes a capitalised parameter, Mdata. Callers should read clearly, with the flag query naming edit mode and the parameters following normal Java naming.

In LocalMediaAdapter, getaBoolean() just returns editMode, and addSelected(ZFileBean Mdata) removes the bean from checkShop if it is there, adds it otherwise, then calls notifyDataSetChanged(). Nothing is broken. The names are the problem: the accessor hides its meaning, and Mdata looks like a type or field. MediaAdapter has the same accessor, LocalAudioListAdapder has the same parameter, and MediaAdapter's private lastName helper actually returns a file suffix. So I'll rename all of them together. I'll call the accessor isEdit() rather than something like getEditMode(), because the callers ask a yes/no question.

It's a pure rename, and the behaviour stays identical. The return type stays Boolean. The callers in ApkListFragment, LocalMediaListActivity and QWFragment, including QWFragment's comments, have to switch to isEdit(). Other callers of getaBoolean still need a search. No new test is needed beyond the build compiling and the existing tap and selection flows behaving as before.